In ImpService's upload handling, the local variable holding the name an upload is saved under is called `fileNameN`. It sits next to the client's own file name and the full path, and the name does not say which one it is. Give it a name that plainly means the stored, timestamp-prefixed file name, so readers of the write and cleanup code stop mixing these up. Behaviour must not change.

Right now the method builds the saved name from the current time in milliseconds, an underscore, and the base name of `form.getFileName()`. It stores that in `fileNameN`. The comment above already explains this value is the stored name. The same variable is used four more times. It is joined to `fileUploadPath` to set `fullPathFileName`. It is joined again to open the `FileOutputStream`. In the catch block it is logged and used to build the `delFile` that gets deleted. The trailing "N" is unclear and tells a reader nothing. With `form.getFileName()` and `fullPathFileName` nearby, it is easy to mistake which value is which, especially in the cleanup path.

I'll rename it to `storedFileName` and change all four uses together, so the write, the log and the delete still point at the same file. I'm deliberately keeping the repeated `fileUploadPath + ...` concatenations as they are, rather than reusing `fullPathFileName`. That would be a separate change and would widen a pure rename. The missing-separator behaviour also stays the same. No new test is needed beyond confirming that it compiles and that an existing upload test still saves the file and removes it on failure.